The video/audio detail screen points at its layout, views, strings and images through hard-coded numeric resource IDs, and it imports the support library's `R` class instead of the app's own. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can silently shift them, so the screen could inflate the wrong layout, find the wrong views or show the wrong like/collect icons. Every resource in this activity should be referenced by name through the app's own `R`, so it keeps resolving correctly as resources change. Several other activities have the same problem.

Right now `VideoOrAudioDetailActivity` passes literal integers everywhere it needs a resource. It calls `setContentView` with a bare number. It looks up the back button, video player, count, stateful layout, subtitle, bottom layout, comment views, try-again button, content and download button through `$()` with numbers. The like and collection icons are swapped between four numeric mipmap IDs, and the empty and offline states get numeric string and image pairs. The only symbolic references are `R.id.title` and `R.id.time`, and they resolve against `android.support.v4.R`, a library's resource class rather than the app's.

The root cause is that the build assigns these integer values, and they are not stable. Any change to the app's resource set can renumber them. The code still compiles, but at runtime it may inflate the wrong layout, get a null or wrongly typed view from `$()`, or show the wrong drawable or string. The same numbers also appear with no meaning attached, for example 2131427354 versus 2131427353 for collected versus not collected. That makes the like/collect logic hard to read and easy to break.

I'll switch the import to `com.veldato.bijie.R` and replace each literal with its named constant. That covers `R.layout.activity_video_or_audio_detail`, the `R.id` names for each view, `R.mipmap.ic_like_on`/`ic_like_off` and `ic_collection_on`/`ic_collection_off`, and the string/mipmap pairs for the empty, comment-offline and general-offline states. I could add local constants or a small lookup helper instead, but that would just move the magic numbers somewhere else. Named `R` fields are the only references the build keeps in sync. The real work is mapping each number to the right name. For each one I need to check against the current layout and resource files that the name I pick is the resource the number refers to today. That matters most for the icon pairs, because swapping on and off would compile fine and silently invert the UI.

Changing the import also changes what `R.id.title` and `R.id.time` resolve to. They will now come from the app's `R`, which is correct, but I should confirm the detail layout declares IDs with those exact names. I'll leave the duplicated back-button listener alone, since the existing comment explains that the second `setOnClickListener` simply replaces the first and both call `finish()`. I'll also keep `requestWindowFeature` ahead of `setContentView`, as the comment requires.

The same pattern exists in other activities. `WebViewActivity` has the same wrong import and numeric view lookups. `ChannelActivity`, `ChangePasswordActivity` and `BindSocialAccountActivity` pass numbers to `setContentView`. `BindSocialAccountActivity` also passes numbers to `getColor` and `getDrawable` for the bound/unbound button styling. I'll convert them all together so no screen is left depending on build-specific numbers. Each of them needs the same check that the chosen names exist and match.

For verification, the first gate is that the project compiles, because a misspelled or missing name now fails the build instead of failing at runtime. After that, a test should open the detail screen and confirm that all the views looked up in `initView` are non-null. It should fire the like, unlike, collect and uncollect events and check the icon changes each time. It should also check the initial icon state for articles that are already liked or collected, and trigger the empty and offline comment states to confirm the right text and image appear.